The download test currently stops once the downloaded APK is handed to the system installer as a view intent. It never checks what the app does after the install finishes. I want the test to go one step further: simulate the package actually landing on the device and the system announcing it, then confirm the app has recorded it as an installed app with the correct version. Without that step, a broken package-added path could go unnoticed.

Right now the test in DownloadJobsTest ends by checking the intent started for the APK: its action is Intent.ACTION_VIEW, its data uses a content scheme, and its type is the package-archive MIME type. That covers the handoff and nothing after it. The app probably listens for ACTION_PACKAGE_ADDED and writes a UserAppEntity through SessionStore, but no test exercises that path. To cover it I have to act as the installer would. First I register a PackageInfo with the Robolectric package manager shadow, setting the package name, version name, long version code, and an ApplicationInfo whose nonLocalizedLabel holds the label. Then I broadcast ACTION_PACKAGE_ADDED with a "package:" URI and idle the main looper so the receiver runs. The order matters. If the package is not on the device when the broadcast arrives, a receiver that looks up the package would find nothing.

To read the result I go straight to the SessionStore, which I pull from Koin through KoinJavaComponent.get, and call getAppByPackageName. It is a suspend function and the test is Java, so I wrap it in BuildersKt.runBlocking with a lambda that forwards the continuation, and rethrow InterruptedException as a RuntimeException. The assertions check that the entity exists, that versionCode equals 12L, and that isInstalled is true. I keep the helpers static and package-visible so other tests in this package can reuse them. This probably needs no change to production code.